Every screen that implements LoginView must write empty bodies for callbacks it never uses, such as phoneExist, checkCodeResult, sendTimer, mineUserInfo and withdrawalManager. Screens should implement only the callbacks they need, so that adding one more is cheap and the view classes stay readable.

LoginView extends IBaseView and declares every method abstract. Some are explicitly marked public abstract, others are implicit. So any class using this view must override phoneExist, checkCodeResult, modifyPhoneNumber, sendTimer, loginInfo, mineUserInfo and withdrawalManager, even when the screen only toasts or shows progress. I could split the interface into smaller ones. But presenters probably call these methods through a single LoginView reference, and splitting would ripple into them. Default no-op methods are the smaller step.

I keep showProgress, both toast overloads and baseFinish abstract. Every screen needs them, and a silent no-op there would hide real mistakes. Existing implementations keep compiling because their overrides still apply. I should still check them for @Override on the remaining abstract methods, and confirm the Android build targets Java 8 so default methods are allowed. A test would check that a class overriding only the abstract methods compiles and that calling a defaulted callback does nothing.